The projects screen has several flows that no test protects. Reopening a project from the Closed tab and archiving one from the Internal tab are untested. So is creating a project from a scanned QR code while also picking a customer and contact. The QR code from project detail is only checked for producing a PNG, not for what it encodes. A regression in any of these would go unnoticed. I want Robolectric tests that drive each flow and check the stored result or the decoded code. The customer tests also need to reuse the existing file-finding helper.

Today ProjectsTest covers the open list, the detail screen's close/map/export/edit actions, and the scanner screen. It also has a QR-code test, but that test only waits for the toast and asserts that some file starting with "QRCode_" ends in ".png". Nothing checks what the code contains. The Closed and Internal tabs of the pager are never visited. The add form is never filled from a scan. That leaves the tab context menus, the import path and the payload of the generated code unprotected.

For the tabs, I insert one closed project and one open internal project with insertProject, then switch the ViewPager to item 1 and then item 2. After each switch I find the fragment by class and wait until its adapter holds exactly one row. On the closed list I long-press the first row and send R.id.unlock, then check that the "open" column is "1" and the list empties. On the internal list I send R.id.archive and confirm the dialog's positive button. Then I check that "archived" is "1" and that the list empties too. Checking both the database column and the adapter count covers both the write and the reload.

The add-form test needs a customer and a contact belonging to it, both under the active user, so the spinners have something real to choose from. I wait until both spinners report a count of 2, which is probably a blank entry plus the inserted row. Then I select by id with ProjectEditFragment.selectId. For the import I grant CAMERA, pick R.id.import_item, and choose the first entry in the dialog. I take the started-for-result intent and feed back a RESULT_OK with a SCAN_RESULT JSON string holding uuid, name, number, start date and fixed price. After confirming the name field reads "Porch", I tick and query the project row. It should have num "P-7", the given uuid, a start date beginning with "2024-05-02", a fixed price of 250, and the chosen customer and contact ids. Using startsWith on the date avoids tying the test to the exact stored time format. The point is that scanned fields and manual spinner choices both survive the save.

For the QR payload I need a project, a task under it, a subtask under the task, one software and one operation, each with a known uuid. A small varargs insert helper builds ContentValues from name/value pairs, stringifies the values and adds user_id_fk, which keeps those inserts short. The dialog is looked up by the "QRCODE_DIALOG" tag. It opens with no task chosen, so I select task 1 first, then wait for subtask, software and activity spinners to each reach 2 before selecting. The positive button is reached through the dialog's own accessor, whose class and method names are unclear but work.

Then I read the PNG named after "QRCode_L1 Loft" with ImageIO, decode it with zxing's QRCodeReader, and parse the JSON. One assertion joins p_uuid, t_uuid, st_uuid, s_uuid and o_uuid, so a failure shows every id at once. Storage has to be mounted through TestStorage and WRITE_EXTERNAL_STORAGE granted, as the existing QR test does.

Finally, CustomersTest lives in another package and now needs to locate exported JSON and TXT files under FileUtils.USER_DIR. Rather than copying the recursive search, I make findFile public and static-call it from there.